In the SATA module, two things go wrong. A menu item that is added again on a later menus request gets a second action listener, so each click fires its action twice. Also, when recalling a saved setup file fails in runMyTest, the error is reported but the test sequence starts anyway, from an unrecalled setup. Selecting a menu item should act once, and a failed recall should stop the run and restore the cursor.

addMenuItem adds the item to the menu and then calls addActionListener(this) every time. A shared item such as the help item can come back through a later getMenus call and end up registered twice, so the loader's actionPerformed runs once per registration. I want to keep this helper rather than track which items are already wired up, so I first remove the loader as a listener and then add it. removeActionListener does nothing when the listener was never registered, which makes this safe on the first add.

In runMyTest the catch around the recall shows an error dialog and then falls through to the sequencing try block, so a broken recall still starts a sequence. I restore originalCursor and return from inside the catch, the same way the checksum-failure exit already does, and I update the comment at the top of the method to list this exit. A test should call getMenus twice and check that one click fires one action, and should force the recall to throw, then check that no sequence starts and the cursor goes back to its original state.